The T0 authorization dialog no longer builds against the current trade helpers. Its calls to the robot manager, the shared date-format utility and the broker session's "authorized today" check use names and forms those helpers no longer offer. It also passes possibly-null SDK values where non-null ones are required. I want the dialog compiling again with unchanged behaviour, so the authorize flow keeps working alongside the login dialog and income-tips code, which are being updated the same way.

Right now the dialog builds its getRobotAuthorizeInfo request by reading TradeRobotManager.defaultBrokerType as a property. It formats the fallback time through TradeUtil.dateFormatThreadLocal and picks the broker with isAuthorizedToday() called as a method. None of these matches what the helpers now expose. The manager gives a getDefaultBrokerType() function, the shared thread-local format is reached as dateFormater2, and isAuthorizedToday is a property on the session items. I still need to confirm that dateFormater2 yields the same pattern the old accessor did, because the tat value gets stored. Two more spots fail on nullability. sdkInfo.appPackage can be null inside a request map that expects non-null values, and tat stays a String? when there is no server time and no format, yet putPreferenceValue takes a non-null String.

I'd rather adapt the call sites than loosen putPreferenceValue or the request map types, since other callers depend on those signatures. That means using orEmpty() on appPackage and on tat. The trade-off is that a missing package is sent as an empty AppType, and a missing tat is stored as an empty string under the "<authHash>_tat" key instead of nothing. I should check that readers of that key treat an empty value like an absent one. The selection logic stays as it is: the first broker whose isAuthorizedToday equals 1, otherwise onEventEnd and return. BrokerTradeLoginDialog, RobotIncomeTipsManager and TradeRobotManager are adjusted the same way. A test should pin down three things: StrategyId carries getDefaultBrokerType(), AppType is empty when appPackage is null, and the stored tat is empty when no format is available.